The pass image helper leaks file handles. When writing a screenshot fails partway, the output stream is never closed, and when loading the instant screenshot, the input stream is never closed at all. Streams should always be released, whether or not the operation succeeds.

Right now the save path opens a FileOutputStream through context.openFileOutput, writes the compressed JPEG bytes, and only then calls close. If write throws, control jumps to the surrounding catch (Exception e) and the stream stays open. The load path is worse. It opens "instant_screenshot" with openFileInput, hands it to BitmapFactory.decodeStream, and never closes it, so every call leaks a descriptor until the finalizer runs.

I'll wrap each use in try/finally. For the output stream, an IOException from close can simply propagate, because the outer catch (Exception e) already handles it. The load method catches FileNotFoundException, and I still need to check what else it catches. Because of that, I'll swallow an IOException from is.close() in its own catch rather than let it change what the method throws, since the bitmap is already decoded by then. No API changes. A test should confirm that both streams end up closed on success and also when write or decode fails.